The virt server CLI's main class pulls the command-line parser, string utilities and HTTP client from packages with an unclear numeric prefix. The rest of the tools and the new per-command classes use the plain Apache Commons CLI, Commons Lang and OkHttp packages, so the two cannot share types. Separately, running the stop command without its required flags prints an error that talks about starting a Virtual API.

Right now VirtServerCLI imports CommandLine, CommandLineParser, DefaultParser, HelpFormatter, Options, ParseException, StringUtils and OkHttpClient from packages carrying an odd numeric prefix. The new command classes, such as EnumerateVirtsCommand and EditUserCommand, declare execute with org.apache.commons.cli.CommandLine. CommandLineTools and ProxyConfigurationTools are moving to the plain packages too. A CommandLine parsed in VirtServerCLI from the prefixed package would not be the same type those methods accept, so the fix is to point every import at the plain packages. Wrapping or converting between the two CommandLine types would only keep two parallel copies alive. I still need to check that the build declares commons-cli, commons-lang and okhttp directly. I also need to confirm that the OkHttpClient the API client expects is the com.squareup.okhttp one, or proxy setup will stop type-checking.

While I'm in this file, the stop branch's error message is wrong. When -s and -stopwt are missing, it says the flags are needed to "start" a Virtual API, which misleads anyone stopping virts. Only that word changes; the flags named stay -s and -stopwt. A test should run the stop command without -stopwt and assert the message mentions stopping. It should also check that a CommandLine parsed by VirtServerCLI can be passed straight to a command's execute.